The consent test class still contains a test asserting that a Google GDPR consent whose status starts as NOT_REQUIRED stays NOT_REQUIRED after an info update. That case should no longer be part of the suite, so the consent tests only pin behaviour we still want to guarantee.

Today googleConsentNotRequiredStaysNotRequired stubs UserMessagingPlatform with setAnswer(NOT_REQUIRED, false, NOT_REQUIRED) and builds a GoogleGDPRConsent on the test activity. It reaches into the object through the call helper to invoke "setListenerForUnity", runs requestConsentInfoUpdate, waits for the "onConsentInfoUpdateSuccess, " message and asserts getConsentStatus is NOT_REQUIRED. The test depends on a private method name, an exact callback string and the stub's three-argument answer, and it pins a status transition we no longer want to lock in. I could rewrite its assertion or setup instead, but I have no new expectation for this path to put in its place. Keeping a rewritten version would only pin guesswork, so I drop the test outright.

Nothing in production code needs to change for this. The neighbouring tests, including storedConsentIsReadBackForEachPlatform, stay as they are. I still need to check whether the setAnswer stub or the call helper become unused once this test is gone.